In the video list screen, the helpers that take the result of a media probe use misleading parameter and local names. One calls the probe's JSON text `filePath`, and another calls it `args` beside a real `filePath`. Anyone reading or changing this code can easily mix up a filesystem path with JSON metadata. The names should say what each value really is. Behaviour must stay exactly as it is, including what gets stored in each video's `path` field.

Right now `storeMediaInfo(filePath: String)` takes the probe output, which is JSON text. It passes that text to `MediaInformationParser.from`, builds a `JSONObject` from it called `objPath`, and writes that object's string back into `videos[selectedPosition].path`. The doc comment above it already calls this "the probe JSON text", so the parameter name contradicts both the comment and the way the value is used. `collectPickedVideo(filePath, args, isLast)` has the same confusion from the other side. There `filePath` really is a path and becomes the video's title, while the JSON is named `args` and its parsed object is `mediaArgs`. That reads like command-line arguments, not metadata.

I will rename the JSON parameter to `mediaJson` in both functions and the parsed object to `mediaObject`. Using one name in both places shows they carry the same kind of value. I am keeping `filePath` in `collectPickedVideo`, because there it is correct. I considered also renaming the `VideoPojo.path` field, since it holds JSON rather than a path. That would spread into the adapter and probably other code, so I am leaving the field alone and only fixing local names.

Call sites pass arguments by position, probably, so they should not need changes. I still need to check for any named-argument calls that use `filePath =` or `args =`, because those would stop compiling. Behaviour does not change: the same text is parsed, the same string is stored, and the same exception path is taken. A test only needs to confirm that a probe JSON string still ends up in the selected video's `path` and that the picked file path still becomes the title.